Two web-view screens keep the clicked link in a field with the unclear name `urla`. One is WebViewActivity; the other, ParticularsActivity, already carries comments about this field. The field holds the URL to open once the storage permission is granted, but the name does not say so. That makes the permission flow harder to follow and maintain. Give the field a name that states its purpose in both screens. Behaviour must not change.

In WebViewActivity, `shouldOverrideUrlLoading` stores the clicked URL in `urla`. It calls `init` right away when the API level is below M or WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 1, and `onRequestPermissionsResult` later calls `init(urla)` if the first result is granted. The field is shared state that carries the URL across that asynchronous gap, and nothing in its name says so. I'm renaming it `pendingUrl` so the deferred-open intent is plain. A comment alone would leave the name opaque at every use site.

ParticularsActivity repeats the same pattern with its own `urla` field, so I rename that one in the same pass and keep the two screens consistent. It's a private field, so every reference sits inside each class: the declaration, the assignment, the immediate `init` calls and the one in the permission callback. The denial path with ConfirmDialog doesn't read the field, so it stays as is. There is no logic change, so a test should pin down that granting permission after a prompt still opens the link that was clicked last.